On the apply screen, the ID card number and the start date fields are prefilled from the previous query step. If the user edits either field before submitting, the saved application still carries the prefilled values, not what the user typed. The submitted application should contain exactly what is in the fields at submit time. Separately, the address picker should not accept "确定" while no district is chosen. It should warn "请输入受害地点（区）" and stay open. The test suites should cover both behaviours.

In ApplyNewActivity the submit path builds an AccidentApplyRequest from the idCard and beginTime fields. Those are presumably filled from the intent when the screen opens. The name, notify number and city on the same request are read live from their views. So etIdCard and etBeginTime show editable text, but anything typed there is thrown away. The fix is to read etIdCard.getText() and etBeginTime.getText() at submit time, the same way the neighbouring fields are read. I'm keeping the stored fields as the source for prefilling the views. I'm not trying to sync them on every text change, because a TextWatcher adds state for no gain. I still need to check whether idCard or beginTime are used anywhere else, for example in a later wizard step that should get the edited values too.

In ApplyFlowTest, once the apply screen has its prefilled ID card, the test should overwrite it with "320102199001010037" and set etBeginTime to "2024-06-02". It then asserts that the saved request's "idcard" and "begintime" equal those typed values. That pins down that the edit, and not the intent value, reaches the backend.

For the all-address selector, the test presses "确定" before the preselected area has been applied. It expects the district toast "请输入受害地点（区）", and assertFalse(address.isFinishing()) guards against the activity closing with an empty district. This check runs before the waitFor on the spinner, so it exercises the empty-district state. The existing confirm afterwards still covers the success path. The other test suites probably get a similar district check on their own address picker, so I should keep the message text identical there.